NoTimeout and NoOpCloser are built on our own TimeoutBase and DataSink abstractions. That means they can't be passed to Okio APIs that expect an okio.Timeout or okio.Sink. These helpers should interoperate directly with Okio, so callers can hand them to Okio streams without adapters.

NoTimeout currently extends TimeoutBase. It overrides a one-argument timeout(long) and deadline(long), and both return this unchanged. The deadline override also has an odd TimeUnit.MILLISECONDS.getClass() call; its purpose is unclear, and I'm leaving it alone. To make the class a real okio.Timeout, I'll extend Timeout and match Okio's own method signatures. That means timeout(long, TimeUnit) and deadlineNanoTime(long), both returning Timeout. Otherwise the overrides won't compile against the superclass. Keeping a parallel TimeoutBase hierarchy would just push the conversion onto every caller.

NoOpCloser needs the same treatment. It should extend okio.ForwardingSink and take an okio.Sink delegate instead of DataSink, and its close() stays a no-op. Whoever calls these constructors or the old method names probably needs a look. A test should check that the setters return the same instance and that closing a NoOpCloser leaves the delegate open.